The alarm broadcast receiver has built up dead and confusing code. Locals are computed and never read: the current hour, minute and second, a formatted date string, a route alarm id in the scheduling loop, and a notification id that only copies the alarm id. The weekly re-arm offset is written as a hand-multiplied millisecond expression with a comment defending it. In onReceive, the route alarm id shares the name of an object used later in the file. The code should be tidied so it reads clearly, with alarm timing, request codes, extras and notifications behaving exactly as they do now.

In onReceive, the receiver reads ALLARM_ID and ROUTE_ALARM from the extras. It re-arms itself one week ahead with am.set on RTC_WAKEUP, using a PendingIntent whose request code is alarmID. It then builds a notification and posts it under mNotificationId, which is only a copy of alarmID. The scheduling method does more pointless work. It fetches hour, minute and second from three separate Calendar.getInstance() calls and never uses them. It builds formattedDate from mCalendar and drops it. It casts getAlarmRouteAlarmID() into a routeAlarmID local that nothing reads, and it casts getAlarmID() a second time when putting the extra, even though alarmID already holds that value.

None of this is a behaviour bug. It is noise that makes the timing and request-code logic harder to follow. The worst part is the weekly offset. It is written as (1000 * 60 * 60 * 24) * 7, with a comment explaining that 604,800,000 still fits in an int. AlarmManager.INTERVAL_DAY * 7 states the intent directly. Because INTERVAL_DAY is a long, the product is computed in long arithmetic, so the overflow question no longer applies and that part of the comment can go. The comment about the offset counting from now rather than from the scheduled time should stay, because that drift is still real.

I'm renaming the int read from ROUTE_ALARM in onReceive to routeAlarmID. The scheduling method uses a routeAlarm object with getAlarmModules(), and the same name for an int id and an object is confusing. I'm not redesigning the receiver, for example by computing the next fire time from the scheduled slot instead of from now. That would change behaviour and belongs in separate work. I'll also keep the explicit (int) cast on getAlarmRouteAlarmID() when putting the ROUTE_ALARM extra, now that its unused local is gone. The existing comment on narrowing ids from long to int still holds, and whether truncated ids can collide as request codes is left as it is.

For edge cases, the day local computed from DAY_OF_WEEK stays, since the loop probably uses it. I need to confirm that hour, min, second and formattedDate truly have no readers further down before deleting them. The notification keeps alarmID as its id, so a repeat of the same alarm still replaces its earlier notification while different alarms stack, and the comment above it stays. The request code passed to PendingIntent.getBroadcast is still alarmID, so the re-armed alarm keeps replacing the fired one and stays cancellable.

A test should check three things. After onReceive, the re-armed PendingIntent carries the same ALLARM_ID and ROUTE_ALARM values. It is scheduled about seven days, measured in milliseconds, after the current time. The notification is posted with the alarm id as its identifier. For scheduling, the broadcast intent's extras should equal the module's ids narrowed to int. Similar tidy-ups are going into other classes at the same time, but this receiver stands on its own.